DmsResult, the degree/minute/second result, still imports JsonObject2 from its old package and calls DigitFactory.formatDouble to format the seconds. Both have moved or been renamed, so the class no longer matches the rest of the result classes. It should build again, with the seconds still rounded to two digits.

DmsResult imports JsonObject2 from qualatra.serial. It builds its expression from a NumberToken for degree, a NumberToken for minus, and a ParsedToken holding the seconds, which it gets from DigitFactory.formatDouble(Double.valueOf(second), 2). The sibling result classes now import JsonObject2 from qualatra.json instead. The DigitFactory entry points have also been renamed: formatNumber and toNotation elsewhere become formatWithSettings. So this class needs the same import switch, and the seconds call needs the fixed-digit formatter's current name, formatFixed.

I'll change only the import and the method name, with the same arguments: the seconds value and a precision of 2. Degree and minus stay whole-number tokens, and the token order stays as it is. The comment that names formatDouble should say formatFixed, so it stays accurate. A test should check that 30, 15 and 7.5 still give 30, degree mark, 15, minute mark, the seconds formatted to two digits, and second mark. It should also check that DmsResult still round-trips through its JSON form.